The ad loader and image loader entry points are being renamed across the SDK, each to a name that says what it does. The shared ad view base class still calls both by the old name "load", so it has to move to the new names. Loading and cancelling must behave exactly as before.

When an mzid is present, this base class asks AdSdk.getAdLoader() to load it, passing itself as the listener. It keeps the returned handle in loader so onPause can cancel a request still in flight. On the other two paths that field stays null. For images, it calls AdSdk.getImageLoader().load(url, listener), creates pendingLoads lazily and adds the returned ImageTask to it. Both loader methods are getting distinct names, loadAd and startLoad, and probably related settings calls are being renamed at the same time. If this class keeps calling load, it will not compile.

I could leave a deprecated load alias on each loader so this class stays untouched. That would keep two names for the same operation, though, so I am moving the call sites instead. The arguments, the stored handle and the pendingLoads bookkeeping stay the same. The main-thread Handler fallback is not affected. Any other callers of the old names still need a look.

A test should pin down three things. Loading with an mzid reaches the ad loader with that mzid and this listener, and the handle is kept. Each image load adds its task to pendingLoads. onPause can still cancel the in-flight ad request.